The "clear cache" action in Settings still goes through the old CacheHelper and the old BaseApp.l() accessor, while the rest of the app has moved to CacheManager and BaseApp.instance(). It should use the current helpers so clearing cache keeps working and stays consistent.

In the Settings fragment the clear-cache case calls DataCleaner.clean with BaseApp.l().getApplicationContext() and false, then CacheHelper.getInstance().clear() and reload(), then shows a toast. The project now has CacheManager in lib.app.core.helper, which Settings already imports. Its clear() drops Glide's memory cache and WebStorage data, and its reload() recreates the cache folder. DataCleaner itself now clears folders through CacheManager.clearDir. Keeping CacheHelper would leave two cache singletons. It may already be gone, and then this code no longer compiles. The app accessor is BaseApp.instance(), which CacheManager also uses.

So I swap the two CacheHelper calls for CacheManager, drop the CacheHelper import, and switch to BaseApp.instance(). Passing false keeps the files directory intact and clears only the internal and external cache directories. The external one is skipped when it is null. Other callers of CacheHelper or BaseApp.l() probably exist and still need a look. A test should check that after the action the cache dir is empty but still exists, and that files in getFilesDir() survive.